Several form view models attach their CNIC and phone input formatting through a class named a_2, imported from okhttp3.internal.http2. It is unclear what its single-letter methods do. That makes the forms hard to read and maintain. The app's own utility package should provide this input handling under descriptive names.

BfcVisitorInfoViewModel imports okhttp3.internal.http2.a_2. It calls a_2.p on etVisitorCnic and a_2.v on etApplicantPhone to attach formatting. The Dastak birth, death, marriage and divorce view models use the same two calls through the fully qualified name. So does the employee verification fragment. The e-stamping form also uses a_2.x as a blank check and a_2.g to hide the keyboard. Nobody reading these calls can tell what they do. The helper also sits in a third-party library's internal package, not in our code.

The fix is to give the app's pk.valletia.gov.dastak.utility package a Helpers class with descriptive methods: addCnicFormatter, addPhoneFormatter, isBlank and hideKeyboard. Every caller then switches over. I am not leaving a thin alias to a_2, because that keeps the dependency on an internal library package.

Behaviour must not change. The e-stamping validation checks a trimmed CNIC length of exactly 15 and a phone length of exactly 12. Tests should check that the new formatters produce those lengths. Other files probably need the same migration too.